The service-center screen tests only check behaviour. Nobody can see what the VIP centre and its sibling pages actually look like. We want each test to capture a picture of its screen at a fixed phone size, so layouts can be reviewed and compared over time.

CSVIPCenterActivityTest starts the VIP centre against the loopback backend and waits until the package list is filled. It asserts two packages, then clicks start_pay. Nothing records the screen at that point. Robolectric's default graphics mode probably does not draw real pixels, and the default screen size may not be the one we want to review against. So I am turning on native graphics and pinning the qualifiers to w360dp-h640dp-xhdpi, a common phone size. That way every capture comes out at the same dimensions.

The capture goes right after the item-count assertion and before the pay click. At that moment the packages are listed and no order has started, which is the state worth looking at. I call ScreenWalker.show with a stable name, "service-vip-centre", on the centre activity. In some sibling tests the content settles after the first layout, and there I relayout before the capture. In this test the settle loop already runs, so I probably don't need it here. The existing assertions stay as they are. The same annotations and capture calls go into the other service-center tests, each with its own name.